The parameter names in NoVlcLayout are cryptic. The constructor takes "configlayout1", and the drawChild override takes "l" for the drawing time. This makes the layout harder to read and maintain. They should have clear, descriptive names, and behaviour should stay exactly as it is.

NoVlcLayout extends AbsoluteLayout. It stores a ConfigLayout passed to its constructor in the final field config. It overrides drawChild to skip drawing VLCView children when Build.VERSION.SDK_INT is 11 or higher, and otherwise delegates to super.drawChild. The constructor's parameter is called configlayout1, and drawChild's long parameter is just l. Neither name says what the value is. The long is the drawing time that the framework passes through, so drawingTime is the natural name.

I'll rename the constructor parameter to config. Since it then shadows the field, the assignment has to become this.config = config, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Renaming it to something like cfg would avoid the shadowing, but matching the field name is the usual convention and reads better. Parameter names aren't part of the Java signature, so the override and callers stay intact. This is a pure rename with no behaviour change. The check worth keeping is that the config field still holds the passed-in layout after construction.